The compose action's "listen" and "auto" choices still use the old static recognizer entry point and an unclearly named helper to start the background service. Listening should start through the one shared song-manager instance the rest of the app uses, with unchanged behaviour.

Right now the "listen" branch reads `Recognizer.instance` into a local but then calls the static `Recognizer.startUpdates(ctx)`, so the local does nothing. The "auto" branch turns on `setAutoListen(true)` on the `Prefs`, reads `AutoListenService.running` into an unused local, and starts the service through `Q2.o_2.a(ctx)`, whose name tells a reader nothing. The recognizer is becoming `SongManager`, reached through its `INSTANCE` singleton with instance methods. The permission path, the continuations, and `fetchOrigin`, now `runSongTask`, are moving over at the same time, so this call site has to move too or it will not compile.

I'll call `startUpdates` on the fetched instance so the local is actually used, rather than keeping a static call beside it. I'll route the service start through a readable helper, after checking that it does the same as `Q2.o_2.a`. The unused `running` read is not this task. Null or any other pick must still start nothing. A test should pin down that "listen" calls `startUpdates` once with the context, that "auto" sets the preference and starts the service, and that any other value triggers neither.